When an animal has no recorded offspring, the code that walks its offspring in SwineAnimalTypeManager can fail with a NullPointerException instead of simply doing nothing. Animals with no children should be handled as a normal case and processed without error.

Both offspring loops in SwineAnimalTypeManager take the array returned by getChildrenFor and read offpsringIds.length straight away. The first loop uses the animalId it is given. The second is inside an outer loop over animals and calls getChildrenFor(animal.getUniqueId()) again for each one. If getChildrenFor can return null for an animal with no children, which I should confirm in its body, the loop condition throws before the first pass. In the second case that also aborts the outer traversal for every remaining animal.

The smallest fix is to put the null check into each loop condition, so that a null array just means zero iterations. Normalizing the return value inside getChildrenFor would also work, but it has other callers that I still need to check, so I'm keeping the guard local. An empty array already skipped the loops and still does. The error handling is untouched: the first loop's try and the second loop's uncaught RanchManagerSystemException propagation stay the same. A test should stub getChildrenFor to return null for a childless animal and assert that both methods finish without throwing, including when that animal sits in the middle of the outer iteration.